The VIP page tests click the privileges link, the purchase-records link and the renewal close button without checking what text they show. The code never sets that text. A wrong or missing label would go unnoticed, so the tests should check that each control shows its proper string resource.

In privilegesAndRecordsListWhatTheServerHolds, the test opens the VIP page and clicks rightInfoText, then checks the started intent. It never looks at what rightInfoText or rightTitle display. In the renewal flow, the test checks that closeStateText reads "生效中", then clicks closeButtonLayout, again without checking the button's label. The comment I'm adding notes that the links' labels are not set by the code. That means they probably come from the layout XML, so a layout edit could swap or drop them and nothing would fail.

I'll assert against the resources instead of hardcoding strings: R.string.right_intrduct and R.string.open_record on the VIP activity, and R.string.constant_close_renew on closeButtonText in MonthConstantAct. I resolve each through the activity's getString so the check follows the resource if its wording changes. The getText() results are compared via String.valueOf, the same way the existing closeStateText check does it. The checks go before the clicks, so they read the page as the user first sees it. No production code changes.